The TrembleText applet's drawing and parameter code spells some things out the long way. It uses explicit double casts in arithmetic that widens anyway, builds black and white Colors from raw RGB triples, and writes the font style as a bare 0. The behaviour is fine. The aim is to make the code easier to read with no visible change in output.

In the drawing loop, each character's x and y get a random offset. The expression is Math.random() multiplied by tp.x or tp.y cast to double, then truncated back to int. Math.random() already returns a double, so the int operand widens on its own and the explicit cast adds nothing. Dropping it leaves the arithmetic identical. Offsets still range from 0 to tp.x-1, as the comment says, because the cast to int truncates toward zero. In the parameter handling, the fallback background is new Color(0,0,0). The defaults are new Color(255,255,255) and a style of 0. I want the named equivalents Color.black, Color.white and Font.PLAIN, because they say what is meant.

Font.PLAIN is 0, and the shared Color constants have the same RGB values, so rendering cannot change. One thing still needs a look: whether anything later mutates or compares these Color objects by identity, since they become shared instances. Color is immutable, so mutation is probably not a concern. A check should confirm that the default and fallback colours, the style, and the tremble range are unchanged.